The subtitle timeline editor on the text screen only prints every subtitle entry as a line of start, end and text. There is no way to move through a long timeline or to adjust an entry's timing, so the editor is read-only in practice. The file also still carries a second editor entry point with the same name that only throws when called. I want the editor to show a limited stretch of the timeline that the user can step backward and forward through, and to let the user shift each visible entry a little earlier or later, recorded as an edit step.

Right now `timelineEditor` (the `SnapshotStateList`/`Composer` overload) loops over every segment, opens a movable group keyed on `entry.id`, and emits one text line per `SubtitleEntry`. It ignores `pan`, `zoom`, `timelineLength` and every callback. Beside it sits an older overload taking a plain `List` and a `UiComposer` that just throws `UnsupportedOperationException`. On a text screen there are no drags, so none of the handle, pan or zoom interactions can happen. The editor therefore never calls back into its owner and can't change anything.

My plan is to turn the drag-driven parts into plain controls and keep the callback contracts as they are. The window starts at `pan` in milliseconds and spans 10 s divided by zoom. If `zoom` is zero or negative I use a scale of 1, so there is no division by zero or negative span. A header line shows the window through `AudioPreviewWidgets.formatTime`. Two buttons pan by half the span, fed to `onPan` as a drag of `span / 2 * scale` points, which is what a drag of that distance at the current zoom would report. 向前 is enabled only when `from > 0` and 向后 only when `to < timelineLength`. I'm assuming which sign of the drag moves the window which way, so that still needs a look at the handler behind `onPan`. Passing `null` as its first argument also needs confirming against that handler.

Entries are then filtered to those overlapping the window. I skip an entry when `end <= from` or `start >= to`, so an entry that straddles either edge still shows. Each one keeps its movable group and its line and gets two buttons, 提前 and 延后, that shift start and end by −100 and +100 ms. Pressing one calls `onCommit` first, so the step is recorded as a drag release would record it. It then calls `onSegmentChange` with the entry's index and `SubtitleEntry.copy(entry, start+step, end+step, null, 4)`, which leaves the text alone. The loop has to iterate by index rather than for-each, because the callback needs the position, and the lambda needs an effectively-final copy of it. The earlier button is disabled when the new start would go below zero. I don't clamp the end against `timelineLength`, which is worth noting.

I'm choosing not to use `viewStart`, `viewEnd` or `onScale`. The view range and its setters only move under gestures the text screen can't send. Deriving the window from `pan` and `zoom` keeps one source of truth instead of guessing how the two ranges relate. The 10 s span, the half-span step, the 100 ms nudge and the button words are my own assumptions, and the doc comment should say so.

Labels for `MaterialNodes.button` need a composable slot. A small private `label` helper that renders `MainContent.text` into the passed `UiComposer` avoids repeating that lambda four times.

The throwing `List`/`UiComposer` overload goes away. Before removing it I need to check that no caller, including any restart path, still binds to that signature. Tests should pin down several things:
- the computed window for a few pan and zoom values, including zoom 0;
- the enabled state of both pan buttons at the start and end of the timeline;
- that entries outside the window are omitted while edge-straddling ones remain;
- that a nudge calls `onCommit` before `onSegmentChange` with the right index and times shifted by exactly 100 ms;
- that 提前 is disabled once the start would go negative.